The generated protobuf message classes use parameter names that differ from method to method. In UserRegistrationForm, the add and set methods for the repeated registration items take arguments called `iterable` or `userRegistrationItem`, and `newBuilder` takes `userRegistrationForm`. Sibling message classes do the same thing with names like `str`, `bytes`, `policy` or `data`. This makes the classes harder to read and review side by side, and it makes IDE parameter hints inconsistent. The parameter names should follow the usual lite-runtime convention across the message classes. Behaviour and public signatures should stay exactly as they are.

UserRegistrationForm holds a repeated field, `userRegistrationItems_`. The private mutators handle it: `addAllUserRegistrationItems`, both overloads of `addUserRegistrationItems`, and `setUserRegistrationItems`. Each one null-checks through `getClass()` where that applies, calls `ensureUserRegistrationItemsIsMutable()`, and then delegates to the list or to `AbstractMessageLite.addAll`. The nested Builder mirrors each mutator: it calls `copyOnWrite()`, forwards to `this.instance`, and returns `this`. None of that logic is wrong. The one problem is naming. The parameters are called after their type (`userRegistrationItem`, `iterable`, `userRegistrationForm`), while other methods in the same family already use `value` or `index`. For example, `setDataTypeValue(int value)` in UserRegistrationItem already uses `value`.

The lite generator's usual convention fits these methods well. Single-element add and set methods take `value`. Bulk adds take `values`. `newBuilder` takes `prototype`, because its argument is the message that `createBuilder` copies from. I'll apply that convention to every mutator here, in both the message and the Builder. That way the builder's forwarding call reads the same as the private method it calls. I'll leave `index` alone, since it already matches. The parse methods keep their current names too, because they aren't part of this cleanup.

There is another way to reach consistency: keep the descriptive, type-derived names and rename the few `value` parameters to match them. I'm rejecting that. It would mean choosing a type-based name for each field and keeping it in sync with the message type. The `value`/`values`/`prototype` scheme is uniform no matter what the element type is, so a reader can move between classes without relearning names. It is also the scheme that some methods in these classes already follow.

Java parameter names are not part of a method's binary signature, and none of these methods is invoked with named arguments. So callers and reflection-based users are unaffected, unless something reads parameter names through reflection, which seems unlikely for generated lite messages. One edge to watch: inside each method body, every use of the old name has to be renamed together. That covers the `getClass()` null check, the call to the list, and the forwarding call in the Builder. If one is missed, the method either fails to compile or, worse, ends up referring to a field with a similar name. Here, the fields all end in an underscore and are accessed through `this.`, so shadowing is not a concern. I also have to make sure the two `addUserRegistrationItems` overloads are still distinguished only by their parameter types, which the rename does not change.

The same rename has to go through the sibling message classes so the whole package agrees. UserRegistrationItem has string and ByteString setters plus the `FieldType` setter. CartReviewGenericData has its attributes list and `newBuilder`. HotelRoomOption has its policies list and `newBuilder`. There are probably more messages in the package with the same pattern, and I still need to sweep for them so the convention isn't applied to only some of them.

Since behaviour doesn't change, a test should confirm exactly that. It should build a UserRegistrationForm through the Builder, using add at an index, add at the end, addAll, and set. Then it should check the order of the items, check that a null item still throws NullPointerException, and check that `newBuilder(prototype)` copies the existing items. If the existing tests compile and pass, that is most of the assurance I need.